Several fields on the game object have names that do not match what they hold. The field for the player's hero is called a "player state", the battle screen is called a "hud", the map is a "map screen", the creature table is a "text store", and "renderer" is actually the message box while the map drawer goes by another name. Anyone reading game code or writing phone-driven tests has to remember these mismatches, and that invites mistakes. The fields should be named after what they are, and the game and its tests should keep behaving exactly as they do now.

The test helper class Phone drives the game through the `game` object. `attackTheWolves` fills `game.playerState.equipment`. `units`, `selected`, `heroTurn`, `enemy` and `cursorTo` all work on `game.hud`: they read its `state`, `unitCount`, `cursorRow` and `cursorCol`, synchronize on it, and use reflection to fetch its private `units`, `selectedIndex` and `canRepaint`. That object is a BattleCanvas, and `playerState` is a Hero. I am renaming the game's fields to match their contents. `hud` becomes the battle canvas, `playerState` the hero, `mapScreen` the map, `textStore` the creatures, the old `renderer` the message box, and `mapView` takes the freed name `renderer`. Phone has to follow along.

The reflective lookups are the part the compiler will not check for me. The strings "units", "selectedIndex" and "canRepaint" name fields inside BattleCanvas, and those fields are not being renamed, so the strings stay as they are. Only the receiver changes to `game.battleCanvas`. The bigger hazard is reusing `renderer` for the map drawer. Any place that still says `game.renderer` and means the message box would now point at a different object. In this file I only touch the hero and battle-canvas accesses. The callers that read message text, such as `text(game.renderer)` in BattleTest and the `messageBox` assignment in the BattleCanvas constructor, need to move to the message-box name. I will look through the other helpers for any `renderer` use I may have missed. BattleCanvas itself also needs `textStore` and `mapView` updated, and RulesTest and BattleTest need their `playerState` and `mapScreen` uses changed.

This is a pure rename, so the check is behavioural. The existing battle and rules tests should compile and pass unchanged in meaning. That covers the hero's turn detection, the cursor moves, the save-and-restore of the map and hero, and the message texts shown in the battle menu. Those message-text assertions would catch a message box left wired to the wrong object.